When a row's download-then-play action runs after the saved playlist file has been deleted, playback should still start, using the expanded playlist's track, not failing or using stale state. This case has no test today, so a regression here would go unnoticed.

The screen tests already cover row actions against a saved playlist, but none checks what happens when that saved file disappears between opening the screen and running a download-then-play. The action probably re-reads the saved playlist when it fires. If the file is gone, the right result is to fall back to the expanded playlist rather than crash, stay silent or reuse whatever was loaded earlier. Since only the test is being written, I am pinning down behaviour I expect the screen to have, and the test will show whether it does.

To make the fallback hard to fake, I first open the sibling screen class (Audio540968 when testing Audio540967, otherwise Audio540967), tap row 0 and finish it. That probably leaves shared state behind which a careless fallback might pick up. Then I serve a remote "morning.wav", register it and save a playlist whose entry points at it. I open the screen, delete the saved playlist, and trigger row action 11 with 1. The test asserts that the player is playing and that the track title equals EXPANDED_TITLES[1].